Property declarations across the EXOline driver give slot flags as bare integers (1, 3, 5, 8). Nobody can tell from reading them whether a property is read-only, hidden, transient or summary. A wrong number would slip through review unnoticed. The flags should be written so their meaning is obvious in the source, and every property should keep exactly the behaviour it has today.

In this file every @NiagaraProperty in the logging descriptor, from deviceName through logVariables, log, function and period, declares flags = 1. That is Niagara's read-only bit, but a reader has to know the bit layout to see it. The same habit runs through the module. Proxy extensions call newProperty(3, ...) for status, which is read-only plus transient. Some hidden config fields use 5, which is read-only plus hidden. Device config fields use 8, which is summary. The numbers are correct. They just can't be checked by eye, so I want to write them with the named constants from javax.baja.sys.Flags.

Here each 1 becomes Flags.READONLY. Because that constant has the same value, nothing about the registered slots changes. Composite values get OR'd names that match the bits they had: READONLY | TRANSIENT for 3 and READONLY | HIDDEN for 5. The annotation argument still has to be a compile-time constant, which Flags fields are. Each touched file needs the Flags import. I'll check this one already has it, since its import block isn't in the hunk. Hand-maintained newProperty calls that mirror the annotations need the same edit so the two stay in agreement. A cheap test would assert Sys-reported flags for a few slots, such as deviceName read-only and status read-only plus transient, and confirm they match the old values.